The overlay ad view still handles lifecycle callbacks through our homegrown lifecycle event type, not the AndroidX lifecycle API. It pauses playback on pause and resumes it on resume. Its callback should accept the standard AndroidX event type so it can be registered directly with AndroidX lifecycles, like the other presenters being moved over. Pause and resume behaviour must stay exactly as it is.

AdOverlayController.onStateChanged already carries the AndroidX callback name, but its signature takes our own LifecycleEvent. It compares the incoming event against LifecycleEvent.ON_PAUSE and, in the else branch, against LifecycleEvent.ON_RESUME. On pause it checks isPlayerReady and works with the playbackManager. On resume it checks isPlayerReady again before acting. Because the parameter is the custom type, the class can't serve as an AndroidX observer without an adapter. MiniAppAdPresenter is being moved to implement LifecycleEventObserver and take Lifecycle.Event in the same way, so this class should match it.

I'll import Lifecycle and LifecycleEventObserver. I'll change the parameter to Lifecycle.Event and swap the two local constants to Lifecycle.Event.ON_PAUSE and ON_RESUME, leaving both branch bodies alone. The comparisons stay identity checks on enum constants, so behaviour only carries over if callers now pass AndroidX events. Every place that registers this controller or calls onStateChanged with the old type probably needs a look. So does the class declaration, which should likely list LifecycleEventObserver so @Override resolves. A test should deliver ON_PAUSE and ON_RESUME through a real LifecycleRegistry and check that playback pauses and resumes as before. It should also check that other events do nothing.